The screenshot code, and the nearby web browser code, use bare integer literals where Android framework constants are meant. Examples are the paint flags passed to the draw filter and the visibility checks that compare against 0. A reader has to know the framework values by heart to follow these. The code should read in terms of the named constants, and its behaviour should stay exactly the same.

In ScreenshotTaker, the draw filter is built as PaintFlagsDrawFilter(1, 2). In computeCaptureSize, the view to measure is chosen by comparing getVisibility() against 0. The comment says the content container is measured unless only the fallback view is visible, but the literal 0 hides that this means "visible". The values 1 and 2 are Paint.ANTI_ALIAS_FLAG and Paint.FILTER_BITMAP_FLAG, and 0 is View.VISIBLE. I swap in those names and add the Paint import, which the file does not have yet. View is already imported. Because the constants have the same values, the filter still clears anti-aliasing and sets bitmap filtering. The selection logic keeps the same structure, including the `||` with the `!=` check on fallbackView.

I keep this to literal-for-constant swaps and do not rework the selection condition, so no behaviour can shift. The same cleanup runs through the browser container code: visibility values, Toast.LENGTH_SHORT, Context.MODE_PRIVATE, TypedValue.COMPLEX_UNIT_DIP, WebSettings.LOAD_DEFAULT, View.FOCUS_DOWN and MenuItem.SHOW_AS_ACTION_ALWAYS. No new tests are needed beyond confirming that it compiles. At most, a check could pin that computeCaptureSize still picks contentView unless it is not visible and the fallback view is visible.